Sharing a webpage to WeChat shows the wrong thumbnail after the first share. The thumbnail downloaded the first time is reused for every later webpage share, even when the page being shared has a different thumbnail URL. Each share should carry its own page's thumbnail, and an unchanged thumbnail should still not be downloaded again. Separately, images saved to the gallery get names built with a 12-hour clock and no AM/PM. An afternoon save can therefore get the same name as a morning one. Saved names should use the 24-hour time.

Today dispatchShare sends image shares straight through. For webpages it checks only whether cachedFile is null. On the first webpage share, downloadThumbAndShare fetches the thumbnail from bean.web.thumbData, stores the result in cachedFile, and calls sendWebpage. After that, every webpage share goes to sendWebpage with that same file, whatever thumbData the new bean carries. The cache is never tied to the URL it came from, so a second page with a different thumbnail gets the first page's image.

I want to keep the caching for repeated shares of the same page, so dropping the cache entirely is not the answer. I'll remember the thumbnail URL next to the file, in a new field set in the same success callback that sets cachedFile. dispatchShare then downloads again when the file is missing or the stored URL differs from bean.web.thumbData. I'll compare with TextUtils.equals because it handles null on either side. A null cached URL with a non-null new one forces a download, and two nulls count as a match. I also need to check that a failed download leaves both fields unchanged, so a stale pair never points at the wrong file. Whether an older cached file should be deleted when it is replaced probably needs a look at where these files are written. Here I only replace the references.

For the gallery name, "hh" in SimpleDateFormat is the 12-hour field, and the pattern has no AM/PM marker. Saves twelve hours apart in the same second can therefore collide. Switching to "HH" gives 24-hour time. Tests should check that two webpage shares with different thumbData both download, that the same URL twice downloads only once, and that a save at, say, 15:00 produces "15" in the filename.